Our list adapters, StatusAdapter among them, are built on in-house base classes, RecyclerAdapterBase2 with ViewHolderBase, instead of the AndroidX RecyclerView types. That keeps them apart from the standard adapter API and makes them harder to read and maintain. StatusAdapter should be a plain RecyclerView adapter and keep showing both its load-state row and its sync-item list as it does today.

StatusAdapter extends RecyclerAdapterBase2 and overrides onCreateViewHolder and onBindViewHolder in terms of ViewHolderBase. Both methods switch on kind: kind 0 casts payload to FlagHolder2 for a single load-state row, and kind 1 lists sync items. The dependency is only the in-house base class and its holder type. Other adapters are moving to the AndroidX bases too: DeviceAdapter goes to RecyclerView.Adapter, TransferAdapter and TopUpDetailAdapter go to PagingDataAdapter, and MultiTypeAdapter2 goes to ListAdapter. StatusAdapter takes the plain RecyclerView.Adapter route because it holds data directly and has no diffing, so ListAdapter or PagingDataAdapter would add machinery it doesn't use.

The work is to import androidx.recyclerview.widget.RecyclerView, change the superclass, and change the two override signatures to RecyclerView.ViewHolder. The switch bodies stay as they are. The holders each kind creates and casts probably need to extend RecyclerView.ViewHolder now, and I still need to check getItemCount and any other overrides against the new base. A test should check that kind 0 creates and binds its single state row and kind 1 binds sync items, with no cast failures.